PubgCreateRoomPresenterMembersInjector, like several other members injectors in the app, only provides the static per-field inject methods. It cannot be constructed with providers, and it does not populate a PubgCreateRoomPresenter instance as a whole through the a_2 contract. Its two qualified use cases, for creating a game room and for fetching game-room info, should both be filled in by one injectMembers call so the presenter gets wired like any other injected class.

Right now the class declares that it implements a_2<PubgCreateRoomPresenter>, but all it holds are static helpers such as injectCreateGameRoomCase, annotated @Named("gameroom/create"). Nothing stores a source for the dependencies, so a caller has to call each static method with instances it found on its own. I'll give the injector two final Provider<SingleUseCase<PUBGGameRoomBean>> fields, mPUBGCreateGameRoomCaseProvider and mPUBGGameRoomInfoCaseProvider, and a constructor that takes them in that order. Then I'll add an overriding injectMembers that calls get() on each provider and passes the result to the matching existing static method. I'm reusing the static methods because they carry the @Named qualifiers and InjectedFieldSignature metadata, so that stays the single place that knows about each field. I also need to import javax.inject.Provider.

The main hazard is that both providers have exactly the same generic type. Swapping the constructor arguments would still compile but would wire the wrong use case. Whoever builds this injector has to pass the "gameroom/create" binding first and the info binding second. The other injectors in this batch get the same treatment: unlock, new-user guide, reset-look, Firebase service, ex, discover and room settings. A test should build the injector with two distinct stub providers and check that after injectMembers each field holds the object from its own provider.